In the deposit news list, changing the page size makes a later page get tacked onto the rows already shown, instead of the list starting over. The list should reload from the first page at the new size. Separately, when the fragment's view is recreated, the existing list contents should show again rather than an empty list.

Right now reloadWithPageSize stores the new pageSize and then calls requestPage with currentPage. Its own doc comment says this requests the current page rather than page 1, so the response for that later page gets appended to what is on screen. The list ends up mixing page sizes and probably duplicating or skipping rows. Resetting currentPage to 1 before the request makes the response replace the rows. That assumes requestPage, or its callback, treats page 1 as a refresh. I still need to confirm that against the response handling. Resetting the counter here, rather than in the response handler, keeps later paging consistent, because subsequent loads continue from page 1 at the new size. The doc comment has to be updated to say the rows are replaced.

Separately, when the view is recreated, listView is a fresh object from getRefreshableView while the adapter field survives. Nothing reattaches it at that point in view setup, so the list shows empty. Setting the adapter onto listView when one already exists fixes that. The null check covers the first creation, when the adapter has not been built yet. A test should call reloadWithPageSize after paging forward and check that page 1 is requested and the rows are replaced. It should also recreate the view and check the old rows are shown.